The auto-pay detail screen's binding is out of step with its base binding class and the rest of the app. Code that sets layout variables through the generic variable-id path gets nothing back for this layout, because the binding accepts none of its ids. Its setter overrides no longer line up with the base class. The bill amount is shown unformatted. Logos load without a fallback. Opening auto-pay edit passes a mode field that should not be used there. The screen needs to build, bind its variables by id, and show a properly formatted amount.

Right now the binding never overrides setVariable, so a caller that hands it a variable by property id gets false and the view is never populated. Its setters also carry names that no longer fit the base class: setEnabled, setPresenter taking the AutoPayDetailsFragment, and setViewModel taking the AutoPayDetailsViewModel. The sibling bindings are all moving to match their abstract parents and adding setVariable switches. That tells me the base here has probably renamed these methods too. With that, the @Override annotations stop compiling until I follow.

I'll add a setVariable switch that maps 36 to setStrings with a LocalizationManager, 91 to setViewModel with AppUtils, 93 to setAccountModel with the fragment, and 94 to setProviderModel with the view model. It returns false for anything else. I'll rename the three setters to setHighlighted, setAccountModel and setProviderModel to fit the base. The bodies stay as they are, so the dirty-flag bits, 4L for the presenter and 0x20L for the view model, are unchanged. setHighlighted stays a no-op, as its comment says no binding reads the value. Doing it this way keeps a single dispatch point next to the typed setters and matches the pattern in the other bindings. Adding alias methods would just leave two names for each variable. The casts in the switch will throw if a caller passes the wrong type for an id, which is the same behaviour as the siblings. I still need to confirm that the ids line up with the project's BR constants, and that a setViewModel(AppUtils) exists to satisfy case 91.

In executeBindings, under the 0x61 mask, both logos switch to loadImageWithFallback with the same arguments. The bill amount stops going through ViewBindingAdapters.setAmount and is set as text. When amount is non-null it goes through AppUtils.formatMoney. When amount is null, which happens when the biller is missing, the text is set to null rather than formatting a null. In the edit click path, the mode passed for AutoPayFragment becomes AutoPayFragment.DEFAULT_REQUEST_CODE instead of the mode field. I need to check that the constant exists and means what the edit flow expects.

Tests should pin down a few things. setVariable should return true and route the value for each of the four ids, and false for an unknown id. A non-null amount should render as formatMoney's output, and a null amount should leave the text null without throwing. The edit click with a null presenter should still do nothing.